The generated message classes pick the operation in dynamicMethod by switching on the raw ordinal of GeneratedMessageLite$MethodToInvoke, with bare case labels 0 to 7. That is hard to read. It is also fragile: if the enum's constants are reordered or a new one is inserted, every message silently runs the wrong branch. Each class should dispatch by the named operation, with behaviour unchanged, so a reader can see which operation each branch handles.

Today ImageContent$NeardupHashFeature's dynamicMethod switches on method.ordinal(). Case 0 returns the default instance, 1 visits hashVersionGroups, 2 merges from a CodedInputStream, 3 freezes the list and returns null, 4 and 5 create a new instance and builder, 6 breaks, and 7 builds the parser lazily with a double check. The meaning of each number lives only in the enum's declaration order. I will switch on the enum itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This mapping assumes the enum's current order matches those numbers, and I will confirm that against the enum before relying on it. I prefer a switch on the enum to keeping ordinals behind named int constants, because it ties each branch to the constant and not to a position.

The bodies stay as they are. That includes case 6 breaking, where one sibling class returns DEFAULT_INSTANCE instead; that difference is kept, not unified. An enum switch throws a NullPointerException on a null method, just as ordinal() does. The same rewrite applies to the other message classes, such as TimeOfDay, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the FlightSearchEnums types. A test should call dynamicMethod with each constant and check the results are unchanged: the same default instance, new instances and builders of the right type, a list left immutable after MAKE_IMMUTABLE, and one parser returned across calls.